In the fitness data parsing, the distance and calorie branches store a single hex digit in a variable named `binaryString`. The name is misleading, because the value is hex, not binary. Anyone reading how the hundredths/tenths flag is decoded could misunderstand the format. The variable should be renamed to say what it holds, with behaviour unchanged.

For distance, the code checks whether the first nibble `distanceB` is above 7. If it is, the code drops the flag bit by subtracting 8. `Integer.toHexString` turns the remainder into one hex character, which is joined with three more hex characters from `src` starting at 5. The result is parsed base 16 and divided by 100. The calorie branch does the same with `calorieB` and offset 9, dividing by 10. In both places the local is called `binaryString`, even though `toHexString` of a value from 0 to 7 yields a single hex digit. The name suggests a bit string, which contradicts the comment about the nibble.

I'll rename the local to `hexDigit` in both branches and leave everything else alone. That covers the subtraction, the offsets, the divisors and the else paths. I won't restructure the parsing, because this is meant to be a readability-only change, in line with the other descriptive renames going on nearby. A test should pin the behaviour: "8123" decodes to 2.91 and "0123" to 29.1 for distance. The calorie path should keep its current integer-division result when the flag is set.